The barcode screen creates its own Picasso instance, with an OkHttp client carrying the ticket interceptor, every time it loads an image, and never releases it. These instances pile up and outlive the activity. Each one should be released when it is replaced or when the screen is destroyed.

Right now the method that builds the OkHttpClient with the ticket interceptor also builds a fresh Picasso through Picasso.Builder and holds it only in a local variable. The comment says this is on purpose, so the interceptor applies only to this activity's loads. Each Picasso owns a dispatcher thread, a cache and the downloader, and nothing ever calls shutdown on it. So every load, and every new activity instance, leaves another one behind that probably still holds the activity as its context.

I keep the per-activity instance rather than using the shared singleton, since the singleton would spread the interceptor to every load. I move the reference into a field. Before building a new one, I shut down the old one if it exists. In onDestroy I shut it down, null the field, and then call super. The null checks cover the case where no load ever ran. A test should check that a repeated load shuts down the earlier instance, and that destroying the activity shuts down the current one.